The seek reducers hard-code their tuning numbers in many places: the query batch size of 32, the 20000-entry result queue and the 10 worker threads. Several of these must agree with each other. The buffer has to hold exactly one batch, and the live-worker counter has to equal the number of workers started. Changing one copy and missing another can overflow the buffer or hang cleanup. I want each of these values defined once, in the shared common constants, and used everywhere, with current behaviour unchanged. That makes tuning safe and keeps the related jobs consistent.

Today `SeekTopNReducer` repeats the literal 32 in five places. It appears twice in the direct-buffer allocation for `TaskBatchRecord` (at setup and after each hand-off), once in the `batchRecord.size() == 32` trigger, once in the progress log as `counter.get() * 32L`, and once in the cleanup log as `batchRecordQueue.size() * 32`. The literal 10 appears three times as the worker count: in `Executors.newFixedThreadPool(10)`, in `new AtomicInteger(10)` for `producerThreadCounter`, and in the loop in `initProducerThread`. The 20000 result-queue capacity is written inline. None of these copies is tied to the others. Nothing but care keeps them in step.

The copies are not independent. The buffer is sized for exactly one batch, and the batch is submitted when it reaches that size. If the allocation and the trigger ever disagree, an extra `emplace` writes past the buffer's capacity. Likewise, cleanup waits for `producerThreadCounter` to be decremented by every worker once `running` goes false. If the counter's initial value differs from the number of workers the loop submits, or from the pool size, cleanup either never finishes or finishes early. That coupling is why these values need a single definition, not just nicer names.

I'll use the shared `Constants` class in the common package, which other classes are also being switched to. The alternative is private static finals inside each reducer, like the existing `BATCH_TASKS_QUEUE_SIZE`. But `SmallCategorySeekTopnReducer` has the same 32-vector batching and progress arithmetic, and both jobs should batch the same way. So I'm adding `SEEK_JOB_QUERY_BATCH_SIZE`, `SEEK_JOB_RESULT_QUEUE_SIZE` and `SEEK_JOB_THREAD_NUM`, and I'm replacing every occurrence in this file. I'm leaving `BATCH_TASKS_QUEUE_SIZE` as it is; it is already named, and moving it isn't needed here.

The values must stay exactly 32, 20000 and 10, so behaviour doesn't move. One detail is the progress log. It currently multiplies by `32L` to force long arithmetic. Once it multiplies by the constant, the constant's declared type decides whether the product is computed in int or long. I need to check that type and keep the multiplication from overflowing on large query counts. The comments that still say "32" and "20000" will drift if anyone tunes the constants. I should probably reword them to refer to the batch size and queue capacity generically, or at least check them.

Beyond this file, the same substitution covers the batch allocations, the trigger and the progress log in `SmallCategorySeekTopnReducer`. It also covers the log interval in the two merge reducers, the serialization chunk in `IndexFlowUtil`, the k-means convergence threshold and the recall count default. Each of those needs its constant declared with the same value it replaces. Any other user of these literals still needs a look.

A test should check that the buffer allocated for a batch holds exactly `SEEK_JOB_QUERY_BATCH_SIZE` elements, and that a batch is submitted at that size and never one entry later. It should also check that `producerThreadCounter` starts equal to the number of submitted workers and drops to zero once they all exit, so cleanup returns. A simple check that the constants equal 32, 20000 and 10 guards against an accidental behaviour change during the refactor.